Code that builds and reads beacons calls the Beacon and Beacon.Builder members through single-letter names such as d(), e(), b(), c(), a(), t() and w(). Readers cannot tell what is being set or read. Callers should use descriptive names (setManufacturer, setTxPower, setDataFields, setIdentifiers, build, getTxPower and similar) so transmitter, display and test code reads clearly.

In the transmitter's beacon setup, the builder chain is Builder().d(frameLength).e(power + parser.r()).b(list of one 0L), followed by c(identifierList) and a(). From the tests I can tell d carries the manufacturer value (0x118 here), e carries the tx power, b the data fields, c the identifiers and a builds the beacon. None of that is visible at the call site. I'm mapping each call to its descriptive name: setManufacturer, setTxPower, setDataFields, setIdentifiers and build. The arguments stay the same. Parser members such as r(), m(), l() and Identifier.j() keep their current names. Renaming them would be separate work.

The same renaming applies to every Beacon caller. The parser tests, the Radio helper, the detail screen's getters, EidFilter and the application's Beacon.setHardwareEqualityEnforced call all need it, and comments that mention t() or h() need rewording too. Any other caller still needs checking. A useful test builds a beacon through the renamed builder, parses its bytes back, and asserts that the identifiers, tx power and data fields come back unchanged. That covers both the builder side and the getter side.